On the email sign-in screen, if the user's profile document can't be read (for example, a permission error) or doesn't exist, sign-in silently stalls. The spinner keeps spinning and no message appears. The user should see why sign-in stopped, and the spinner should go away.

In SignIn, after authentication succeeds, the code fetches the user's document and handles the result in an onComplete callback. The callback has two early exits: one when task.getException() is non-null, and one when the result is null or the document doesn't exist. Both return without doing anything. The progressBar stays visible and the user gets no feedback, so the screen looks frozen. I want each exit to hide the progress bar and show a Toast. The exception case shows the exception's localized message, so a permission denial surfaces its real text. The missing-document case uses the R.string.no_user_found string resource, which probably needs to be added or checked. I'm keeping the early-return structure instead of restructuring into a failure listener, because the success path already lives in this same callback.

A test should deny reads on users/<uid>, sign in, and expect a toast containing PERMISSION_DENIED with the progress bar INVISIBLE. It should then create an auth account with no profile and expect the no_user_found toast, a hidden spinner, and no next activity started.